The session browse-by-date screen's list has no section headers. Rows that share a start time should be grouped under a header showing that time, so users can see the time slots at a glance. Kind 10 of the shared dispatching callback should be able to name each row's header.

Today DispatchingCallback only holds a target, a kind and an argument. The class comment says kind 10 is built with the highlighted search text as its argument. The class implements nothing, so the sectioned-list binding, which wants a recycler.binding.TextFormatter labeler, has nothing to call to get a row's section label. I plan to make DispatchingCallback implement TextFormatter. Its call(row) will hand kind 10 back to the target through a small SectionLabeler interface and pass the callback's argument along. Every other kind, or a target that is not a labeler, returns null.

I'd rather have the screen supply the label than put the session-specific logic in the shared callback. SessionBrowseByDateWithFilterActivity implements sectionLabel by returning the PresentationData start. Rows are ordered by start on both sort paths, so equal labels sit next to each other. A row that is not a PresentationData gives null. Tests should pin that kind 10 with a labeler target returns its label, and that other kinds return null.